On the comments screen, both the rated tab and the waiting-to-rate tab recycle list rows. An entry with no product info should never show the product of whatever row used that view earlier. A stale product name or image under the wrong comment is misleading. This case needs a regression test for both tabs, so the behaviour stays correct.

Each tab of ShoppingVipCommentsActivity is a fragment in the vp_comments pager, found by the "android:switcher:" tag and index. Each holds a PullToRefreshListView whose adapter builds rows from SubOrderRates (rated) or SubOrders (waiting). The risk is an adapter that fills the product views only when ProductInfo is present. A recycled convertView would then keep the previous product. I still need to check how each adapter treats a missing product. The rated row probably hides commodity_layout. The waiting row probably writes product_name_0788 directly, so I expect an empty string there, not a hidden view.

To reproduce recycling without scrolling, I call the adapter's getView for position 0 with no convertView. That draws the item that has product 701 "头灯". I pass the returned view straight back as convertView for position 1. The second item has an empty subOrder on the rated side and only an ID on the waiting side. The test then pins that the rated row's commodity_layout is GONE and the waiting row's product name is "". Those two checks catch leftover product data in each tab's own way. If either assertion fails, I fix that adapter so it resets its product views when an item has no product.